The stage view model keeps whatever sits over the mixer in a field called libraryAction, with a setter setLibraryAction. Its name suggests it only covers preset-library actions. In fact it also holds MIDI mapping screens, MIDI conflict prompts, save and replace confirmations and other states that AppScreens draws. Anyone reading the MIDI code, the tests or the screen composition is misled about what this state means. The field and its setter should have a name that says what they really are, the single dialog or panel shown over the stage. Behaviour stays exactly as it is.

Today StageViewModel exposes a public e1_2 field, libraryAction, which starts as null, and a setter, setLibraryAction(DialogState), that writes straight into it. Many places call the setter, and not only library ones. The save and update paths and loadPreset clear it with null. DeletePresetAction clears it after a delete. BackgroundTask puts a MidiConflict in it. MappingCommand switches it to MidiMap.INSTANCE or to null. The SwitchTask code puts a ConfirmReplace in it. AppScreens reads the field to decide which dialog branch to draw. The DialogState doc comment already describes it as what the stage shows over the mixer, so the name is the only thing out of step.

I'll rename the field and its setter together to activeDialog and setActiveDialog. Other options would be adding a second field for MIDI states or keeping the old setter as an alias. I don't want either. The mutual exclusion comes from having one slot, because showing a MidiMap has to replace any preset dialog. An alias would leave both names live and keep the confusion going. The body of the setter stays a plain setValue, so ordering and null handling don't change.

Because the field is public, every reader has to move with it. That means both reads in AppScreens, the DialogState comment, DeletePresetAction, BackgroundTask, ActionRunner2, MappingCommand, the Kotlin SwitchTask and MidiInputTest. Some callers may live in files I haven't opened yet, so I'll search the whole project for libraryAction and setLibraryAction, including string or reflective uses, and make sure nothing still refers to the old name. The existing MidiInputTest assertions are enough to pin the behaviour. A conflict still shows the MidiConflict value, and a cancel still leaves MidiMap.INSTANCE, now read through activeDialog.